The question screen's route is assembled by hand with string interpolation in several places, and its arguments are read by raw key names. Keeping the format, the placeholder pattern and the keys in sync by hand is fragile. Navigating from the level screen should use one shared definition of the question route.

In LevelViewModel, a question click builds the route inline as NavDestination.Question.name followed by levelId, event.questionId and a literal "0" for the tutorial flag. QuestionViewModel duplicates the same pattern for next-question navigation. It also hardcodes the placeholder form "{LEVEL_ID}/{QUESTION_ID}/{IS_TUTORIAL}" for popUpTo and reads the arguments through getRequiredArgument with string keys. If any of these drifts, navigation breaks quietly at runtime. So I'm moving to a QuestionScreenRoute object that owns the pattern, a buildRoute(levelId, questionId) builder and typed getters. I prefer that over just pulling the strings into constants because the getters keep the argument keys in the same place as the pattern.

In this view model I only need to import QuestionScreenRoute and call buildRoute. The builder has to default the tutorial segment to "0", because QuestionViewModel treats only "1" as tutorial mode. The graph registration probably needs to use the same pattern too, which I still need to check. A test should pin down that buildRoute produces the same string as the old interpolation and that the getters read back what it encodes.